The supporter sign-up step has three problems with its university and team search dialogs. If the university list fails to load, opening the search and typing crashes the app. Tapping the lone "no results" row picks an item that does not exist. Changing university keeps a team from the old university selected. The dialogs should stay usable after a failed load. The empty row should do nothing. Switching university should clear the stale team so the user has to pick again.

Right now `allItems` and `items` are only assigned once the university list arrives. If the request fails, the search dialog's filtering runs against null lists, so they should start as empty lists. Both `onItemClick` handlers index straight into the filtered list (`items.get(position)` and `teamItems.get(position)`). When nothing matches, the adapter probably shows a single no-results row, so position 0 falls past the end of an empty list. A bounds check that returns when `position >= size` covers this and is simpler than making the adapter report that row as disabled. When a different university is chosen, `chosenTeam` still holds the old team. I clear it, reset the button text to "Choose team", and call `listener.onTeamChosen(null)` so the host activity drops its copy as well.

Passing null through the listener means the hosts have to cope with a null team. `ChangeTeamsActivity.updateUser` needs a guard that shows "Please choose the team you support", and the sign-up path probably already checks for this. The tests should cover three things. First, a failed load followed by a search and a tap leaves the button reading "Choose university". Second, tapping the empty team row changes nothing. Third, switching university resets the team and blocks sign-up with that toast.